The download list behaves wrongly when rows are recycled. A group row at a position that has no cached row yet can come back empty instead of being built, so the list breaks. Child items that are already downloaded do not always get their highlight text colour, and may keep the grey colour from an earlier item. Both should display correctly on scroll.

In getGroupView the cached row in lmap is reused when it matches convertView, and a new row is inflated only when convertView is null. A recycled convertView for a position with nothing cached falls to the fallback branch, which probably swaps in lmap.get(groupPosition). That returns null for a position seen for the first time, so the rest of the method works on a null view. I'll widen the inflate condition to also cover lmap.get(groupPosition) == null. A fresh row is then built whenever nothing is cached, and existing cached rows are used as before. I'm not dropping the cache for plain convertView reuse, because the comment on lmap says group rows are kept per position on purpose. I'll update that comment to mention the new case.

For the child rows, the branch for a video_key longer than 20 shows the selected download icon. It never sets infoText's colour, while the other branch sets black_88. A recycled holder can therefore keep grey text on a downloaded item. I'll set R.color.lanseziti explicitly there. Tests should scroll and recycle group rows at uncached positions without a crash. They should also check that downloaded children always show the blue text after recycling.